Every generated single-element setter calls generatedSetterHelperImpl with a bare (short) 1 as its mode argument. Nothing in that literal says it means "treat this element as a singleton: create it when absent, otherwise overwrite the first occurrence." Several setters carry hand-written comments to explain the number, and the rest have no explanation at all. We want these setters to say what mode they use by name, consistently across the whole generated model. Setter behaviour must stay the same. Readers should not need to know what an undocumented number means inside the XMLBeans helper.

Today each setter here, such as setValidatorID, setValidationResultCode, setValidationDate, setValidationTime, setValidateProcess, setValidateTool, setValidateToolVersion and setSignatoryParty, passes its value, the element's QName constant, index 0 and (short) 1 to generatedSetterHelperImpl. The comments next to a few of them say the same thing in different words. Mode 1 means a single occurrence: the helper creates the element when it is absent and otherwise overwrites the first one. The other setters give no hint about what the 1 stands for.

The trouble is readability and consistency, not behaviour. A literal short is easy to copy wrong, and the meaning lives only in comments that drift apart between files. The helper is defined in XMLBeans' XmlObjectBase, which probably also declares a named constant for this mode, KIND_SETTERHELPER_SINGLETON. Before I rely on that, I still need to check in the XMLBeans version we build against that the constant exists there and that its value equals 1. If it does, I can swap the literal for the constant and the compiled behaviour stays identical.

I will write the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, rather than add an import. Many files change at once and their import blocks differ in style. Some use @Override with final parameters, others are older-style bodies. A qualified reference drops into each call without touching imports or risking an unused-import warning. Another option is a project-local constant or a wrapper method. That adds a layer of our own, though, when the library already names the concept, and it is still a number someone has to keep in sync. Using the library's name ties the meaning to where the helper is defined.

The same edit has to go into every generated setter that uses the literal. The other Impl classes in this set need it as well: ValidateProcessDocumentImpl, TaxTotalDocumentImpl, PartyNameTypeImpl, RoomDocumentImpl, ConsignmentDocumentImpl and the rest. Some use `$n` field names and others use `_QNAME` names, but the call shape is the same everywhere. I should search the whole project for generatedSetterHelperImpl calls still passing (short) 1. Other modes may appear in array or insert setters. Those need their own named constants, or should be left alone if they are not the singleton mode. I must not blindly replace every number.

The existing comments about mode 1 become partly redundant. I can leave them for now, since they still describe correctly what the singleton mode does. Trimming them is a separate cleanup. The index argument of 0 stays as is. If the library's constant turned out to be something other than 1, that would be a behaviour change. So confirming the value is the one real edge case.

For tests, it matters that behaviour does not change. A test should call a setter such as setValidatorID on a fresh instance and confirm that the element is created once. It should then call the setter again with a different value and confirm that there is still exactly one occurrence, carrying the new value. Doing the same for a document-level setter like setValidateProcess covers the other class shape. A compile of the whole module will catch any call site where the qualified name is mistyped.